Photo request codes 50, 60 and 70 (camera, gallery pick, crop) appear as bare numbers in the onActivityResult switches across many activities, this one included. The numbers say nothing about which step returned, and any drift from the codes PhotoUtil launches with breaks the flow without warning. Each result branch should name which step it handles.

In this activity's onActivityResult, the case for 50 is the camera return. It exits on resultCode 0 and otherwise starts a crop from tempuri. Case 60 is the gallery return, which crops data.getData(). Case 70 handles the crop result, and only when zoomuri is set and resultCode is RESULT_OK does it read the avatar path. The comments already have to explain what each number means. PhotoUtil is probably where these codes are used to launch the intents, so it is the natural owner of named constants. A private copy in each activity would still let the values drift apart.

I will switch each case label to PhotoUtil.REQUEST_CODE_CAMERA, REQUEST_CODE_PHOTO and REQUEST_CODE_ZOOM. That requires those constants to be compile-time int constants, since switch labels need them. I also need to check that PhotoUtil's camera, gallery and crop launchers use the same constants. The branch bodies stay as they are, so behaviour is the same: cancel handling, the null-data check and the zoomuri/RESULT_OK guard. The same renaming applies in the other activities, including ChatActivity and the Send*Activity classes. Comments there that still mention "case 50/70" need rewording too. A test should confirm that the constants keep their values of 50, 60 and 70, and that a camera, crop and upload round trip still reaches the right branch.